On the extracted-text screen, anything I type into the text field is lost whenever I leave the app and come back. The field is reset to the extracted text every time the screen returns to the foreground. The copy button also always says "复制成功！", even when nothing reached the clipboard. I want my edits to stay until I close the screen, so that copying gives me the edited text. I also want a failure message when copying fails, so I don't paste something stale while believing it was copied.

Right now PdfTextListActivity fills mIdResult from DataUtil.mText inside onResume. Any pause and resume, such as switching apps or coming back from another screen, overwrites whatever the user typed. The fix is to move that single setText into onCreate, right after initView, so the text loads once per activity instance. I'm keeping onResume with only the super call, which leaves it harmless. I'm not restoring edits from saved instance state myself. On a full recreation onCreate runs again and sets the text from DataUtil.mText. Whether the EditText's own state restore then brings the typed text back probably depends on view state saving, and I'm not changing that here.

Copying is handled by setCopyText, which catches every exception, prints it and returns nothing, so the title-bar handler always shows the success toast. I'll make it return a boolean: true right after setPrimaryClip, false after the catch. The caller will then choose ToastUtil.success or ToastUtil.err("复制失败！"). Trimming stays as it is, and an empty field still copies an empty string. setCopyText is public, so other callers may exist and need checking. Changing void to boolean doesn't break existing calls.

The test should open the screen through an ActivityController and confirm the field shows the extracted text. It should then change the field, run pause, stop, restart, start and resume, click copy, and check that the clipboard holds the edited text rather than the original. Finally it should check that the back button still finishes the activity.